The Java caller MemberLevelSaveAction needs to launch the member-level save as a coroutine block. Today SaveMemberLevel is a plain class that Kotlin code can only call with invoke(), so this launch is not possible. The save should be launchable from Java the way the material, promo code and advance saves are.

SaveMemberLevel currently takes the amount, the owning KonveksiViewModel, the form states, the level, the message sink and the error and loading states. Its only entry point is a suspend operator invoke() that calls owner.actionCallback.runOnDispatcher with UpsertMemberLevel. According to the comment I am adding, MemberLevelSaveAction on the Java side launches the save as a coroutine block. That needs an object of type suspend (CoroutineScope) -> Unit, and Java code will construct it with a trailing Continuation argument. This class offers neither.

I am following the same approach as SaveMaterial. The class gets suspend (CoroutineScope) -> Unit as a supertype, and its invoke(scope) just forwards to the existing invoke(). I am also adding a secondary constructor that takes an extra nullable completion and ignores it. This keeps the primary constructor and the existing invoke() unchanged, so Kotlin callers should not be affected. Each save here would probably be launched once, not reused. The scope itself is not used. A test should pin down that launching the object runs the same upsert and sets the same states that a direct invoke() does.